The forge screen no longer lines up with the inventory item and equipment classes. It still calls accessor names for item counts, item numbers, equipment attributes, icon animations and enhancement level that those classes do not appear to offer under those names anymore. The forge menu needs to read the same data through the names the classes use now, so that it builds and behaves as before. Material shortage checks, owned/required counters, the new-equipment preview (attributes, icon animation, enhancement level) and the source-equipment icon should all show the same results as today.

The forge menu reads two kinds of data. For materials it asks each InventoryItem for its required quantity through getAmount and for its type and number through getType and getNumber. It then passes type and number to the static InventoryItem.totalAmount to learn how many the player holds. For equipment it asks Equip for getAttrs when building equipAttrs, for getIconAnim when the style is animated, and for getEnhanceLevel when drawing the "强化等级" line. These calls appear in the shortage message, the single-item counter, the per-material hit-box loop and the owned/required totals.

The need is naming, not logic. The item and equipment classes now expose these values as getCount, getNum, getLevelledAttrs, getIconAni and getLevel2, and other screens are being moved to the same names. Examples are HeroMenu moving to getLevelledAttrs, getLevelString and the renamed static Equip helpers, and the exchange and friend views moving to renamed fields. If only ForgeMenu keeps the old names, it probably no longer builds against the current classes. So I want a one-for-one substitution at every call site in this file.

I could add old-named forwarding methods on InventoryItem and Equip so ForgeMenu stays untouched. But the surrounding screens are being moved to the new names rather than kept on aliases. Two names for one accessor would also invite drift, so I follow the same direction here. The attribute call needs the most care. I am choosing getLevelledAttrs because it is the name HeroMenu now uses where it listed an equipment's attributes. Before settling on it, I still need to check that it returns the same data getAttrs did. If it already applies the enhancement level and getAttrs did not, the preview values would shift. Whichever it is, the preview should show what the player will actually get.

The behaviour around the renamed calls must stay exactly the same. A material counts as sufficient when getCount is less than or equal to the held total, so holding exactly the required amount passes. ownedMaterials adds at most the required count per material, so a surplus in one material never covers a shortage in another. The shortage message still triggers on the first item whose count exceeds the held total. The colour thresholds stay the same: owned >= required for the material counters, and a held total below 1 for the single item. The lazy loading of newEquipAnim and sourceEquipAnim only when null also stays as it is. I am not changing the order of checks in the single-item colour condition; that is outside this rename.

Beyond this file, every other caller of the old InventoryItem and Equip accessor names has to move to the new names too. Many are probably in the other screens changing alongside. Before finishing I should search the project for leftover uses of getAmount, getNumber, getAttrs, getIconAnim and getEnhanceLevel on these types. I also need to confirm that getNum and getType still form the key that totalAmount expects.

A test should pin down the material totals. For example: one material held in surplus and another short, checking that ownedMaterials counts the surplus only up to its requirement. Exact-match quantities should count as enough, and the shortage message should contain the equipment name. For the preview, a test should check that the enhancement-level line and the attribute list match what the equipment reports through getLevel2 and getLevelledAttrs.